When an app asks for a placement's ads before the remote ad config has arrived, the ad manager kept for that placement has no ad unit. Once the config syncs, showing ads for that placement should use the synced ad unit, without the app having to load again.

The sync test clears `AdConfig.adHandlers`, calls `AdConfig.init`, waits for the finish callback, and then calls `loadAndShowAds("menu", ...)`. That path never runs the real-world order where `loadAds` happens first. The manager it builds for "menu" probably holds no ad unit, and nothing in the sync path seems to give it one afterwards. So a later `showAds` would fail even though the config has arrived. One option is to throw away cached handlers on every sync. I would rather update the ad unit in place on the managers already kept, so that ads the app asked for early are not dropped. The code that applies the synced config to `adHandlers` still needs a look to confirm where that hook belongs.

The test should call `loadAds("menu", activity)` before `init`. After the single finish (starting "1:"), it should use plain `showAds`, not `loadAndShowAds`, and expect "AdMob interstitial shown: synced". That pins down that the kept manager itself picked up the ad unit. The follow-up check, where the value changes to "changed", still goes through `loadAndShowAds`. In the banner test, the expected output also drops the "320x50" size suffix.